Controllers built on BaseController have no standard hook for reacting when their content is refreshed. Tying an Observable's subscription to the view's lifetime also means calling subscribe(observable) { ... }, which doesn't read naturally inside Rx chains. Subclasses need an overridable refresh callback and a fluent way to subscribe on the Observable itself that is still cleaned up when the view is destroyed.

BaseController already exposes subscribe(observable, onNext), which subscribes and adds the Subscription to untilDestroyView. Subclasses have to wrap the Observable as an argument, which reads awkwardly. I'll add two extension functions on Observable<T> inside the class, subscribeUntilDestroy and subscribeWithController. Both just delegate to the existing subscribe(this, onNext), so the untilDestroyView bookkeeping stays in one place. I'm keeping them as members rather than top-level extensions because untilDestroyView belongs to the controller instance.

I'll also add an empty open onRefreshed() next to getTitle(), so subclasses override only if they care. Callers of the existing subscribe should be unaffected. Presenters like RecommendPresenter that now track a saveSubscription are probably related and need a look. A test should check that a subscription made through either extension is added to untilDestroyView and unsubscribed when the view is destroyed.